The dialog class behind every confirmation, message and error popup in the app is called ConfirmDialogFragment2. The name says nothing useful: it covers plain OK-only message dialogs and error notices as well as yes/no confirmations, and the trailing "2" hints at a sibling that readers then go looking for. I want the class to have a clear name that fits its broader role and for every caller to use it. That includes the eraser screens, the editor, the splash screen, stickers and the permission prompts. Behaviour must not change: same titles, messages, buttons and listeners.

Every caller follows the same pattern. It calls a static factory on ConfirmDialogFragment2: newDialogWithButtons with a title, message, positive and negative label, or newDialogWithOk, or newDraftDialog. It assigns a listener such as MultiHolder2 or CodedOutput, in most places checks the context with AppUtils.isContextValid or isActivityAlive, and then builds the Dialog through onCreateDialog. Not all of these produce confirmations. showMessageDialog and showErrorDialog in the editor and the root-detection exit prompt in the splash screen are single-button notices. So a name that puts "confirm" first misdescribes the class, and the numeric suffix adds noise. I'm renaming the class to AlertDialogFragment, since that covers all three factory shapes.

I'm doing a plain rename rather than adding an alias subclass or a wrapper. An alias would leave two names for the same thing, and the eraser activity already imports the old one alongside classes like EraserFragment2 and MultiHolder2. Those names are unclear enough without adding more. The factory names, the public listener field and onCreateDialog keep their signatures, so each call site changes only the type and the qualifier. In this file that means the import, the reset confirmation under R.id.img_reset, and the stop-editing confirmation built against EraserFragment2. Local variable names like confirmDialogFragment stay as they are. Renaming them would add churn and no meaning.

The class file itself and any remaining references need a look. That includes the eraser menu, editor, splash, design options, permission listener and sticker code, plus anything else that imports the old name, and probably ProGuard rules or reflection strings if there are any. Nothing should test differently. A check should confirm that the build compiles with no remaining references, and that the reset and stop-editing dialogs still show the same strings and trigger the same listener actions.